LogView has to cast the result of getMainWindow() to MainWindow just to ask whether it is running in a scoped block design window. That downcast ties the log view to the concrete main window class. The log view should be able to ask this through whatever getMainWindow() returns, with no cast.

In the constructor, LogView registers several broker listeners. The listener for LAUNCH_SIM_LOG is added only when the main window is not a scoped block design window. Right now that check is written as ((MainWindow)getMainWindow()).isScopedBDWindow(). The cast is there only because the type that getMainWindow() returns does not declare isScopedBDWindow. As a result the ui.MainWindow import exists for that single cast. It also creates a hidden ClassCastException risk if the frame ever sits in a host that is not a MainWindow.

The cleaner fix is to make isScopedBDWindow available on the type getMainWindow() returns. That is probably an interface or base class that lives outside this file, and MainWindow would then implement it. After that, LogView calls the method directly and drops the import. The condition and the listener registration stay the same. What still needs checking is every other implementer of that type, since each must now supply isScopedBDWindow. A test should confirm that LAUNCH_SIM_LOG is registered only when the window is not scoped.